When a date typed into the date field is eight characters long but already has slashes, such as "03/15/14" or "1/1/2014", showDate treats it as MMddyyyy and chops it into a garbled date. Already-formatted dates should pass through unchanged. Only true eight-digit entries should be reformatted.

Right now showDate in heConsultationNurseFastLoader decides how to read the text only by its length. Any eight-character string goes to the MMddyyyy branch, which takes substrings 0–2, 2–4 and 4–8 as month, day and year. "03/15/14" therefore splits into "03", "/1" and "5/14", and the joined result is nonsense. I want to keep the length-based approach, because the same branch structure is copied across many screens. I will tighten the eight-character branch so it applies only when the text has no "/". A full digit-only check would also work, but checking for a slash is the smallest change that fixes the real case. Slashed input then falls through and is passed on unchanged, which matches the updated comment.

The same showDate code lives in many other classes, so each copy needs the same guard. In a couple of them the eight-character test is a plain "if" rather than "else if", and those should become "else if" too. Tests should check that "03152014" becomes "03/15/2014", and that "03/15/14" and "1/1/2014" come through untouched.